The suggestion-result binder and its sibling view models and binders depend on opaquely named types, o with method b and u with hook u(). That makes the code hard to read and keeps it off the standard lifecycle API. They should use the plain, recognisable lifecycle types so intent is clear and maintenance is easier.

Today SuggestionResultBinder takes a closeConsumer of type o<SuggestedArea> and calls closeConsumer.b(item.suggestionResult) when the close button is clicked. The name o says nothing, and neither does b. Across the related classes, o is constructed like a live value holder, and u is subclassed with u() overridden as the clear hook. From that usage it is probably MutableLiveData, with b being setValue. I'll switch the parameter type to MutableLiveData<SuggestedArea> and call setValue directly.

Callers that pass in the consumer must now hand over a MutableLiveData. That still needs checking. setValue is main-thread only, so click handlers are fine. The same swap applies to SuggestedAreaBinder and to the view models that extend u, whose u() override becomes onCleared(). The existing unbind behaviour, where the close button does nothing until the next bind, should stay the same. A test should click close after bind, check that the observed value is the bound SuggestedArea, and check that nothing is emitted after unbind.